Several fragments log under the wrong tag, because they borrow another class's name, such as NewBooks or RareBooks. This makes logcat output misleading. Separately, the session-saving method on MySharedPreff shares the class's own name, so a login call reads like a constructor. Logs should name their real source, and the session call should read clearly as creating a login session.

In AunthonticationNas, TAG is set from NewBooks.class.getSimpleName(). Any log written through it appears under NewBooks, and the NewBooks import exists only for that line. Aunthontication and BookHistory copy the same pattern, and SearchBook borrows RareBooks. Each fragment should take its tag from its own class. Once that is done, the NewBooks import here is probably unused, so I drop it.

The login path calls preff.MySharedPreff(...). That is an ordinary void method that happens to share the class name, which is confusing next to the constructor. I rename it to createLoginSession in MySharedPreff. Every caller has to follow: both authentication fragments, and the tests that seed a session (NashikJobsTest, RulesTest, KalyanJobsTest). The argument order of name, id, mail, image and user id stays as it is. Keeping a deprecated alias would leave the same confusion in place, so a clean rename is better.

Tests should still confirm that the five values land under their keys, that IsLoggedIn is true, and that logout clears them.